The comment-parsing loop in Global names its local variables with a misspelling, "auhtor" in place of "author". The names do not match the JSON keys or the Comment setters. I want them spelled correctly so the code reads cleanly and search for "author" finds them.

Inside the loop over jsonArray, each comment's fields are read into locals named comment_auhtor, comment_auhtor_email and comment_auhtor_img. These are then passed to setComment_author, setComment_author_email and setComment_author_img. The JSON keys ("comment_author" and the rest) and the setter names are already spelled correctly, so only the local identifiers carry the typo. It is purely cosmetic, but it makes the code harder to grep and looks like a mismatch with the keys.

The fix is to rename the three locals and their uses within the same block. Nothing else needs to change. The string keys passed to getString stay as they are, and so do the Comment setters, the list add and the AdapterComment construction, so runtime behaviour is identical. Because the variables are block-local, no other code can refer to them. No new test is needed. An existing parse of a sample comment array should still populate author, email, content and image the same way.